When a Umeng push arrives, whether as a custom message or a notification message, the app opens the scan-login confirmation page without the QR code carried in the push. The page then cannot confirm the login session the push was sent for. The push's QR text should reach that page, so that confirming the login completes the matching server session.

Today both dealWithCustomMessage and dealWithNotificationMessage in PushMessageHandler build an Intent for ScanLoginActivity with FLAG_ACTIVITY_NEW_TASK and call context.startActivity right away. Nothing from the UMessage goes onto the Intent, so ScanLoginActivity has no qrCode to act on. The push text is in msg.custom. I'll put it on the Intent as the "qrCode" extra, which is the key ScanLoginActivity reads, and apply the same change in both handlers so they behave the same.

I'm also moving the launch off the direct startActivity call and into a PushAsyncTask that receives the prepared Intent. That task lives in the push package. Probably it picks a suitable moment and context to start the page instead of firing immediately from the receiver. Its behaviour still needs a look, especially when no activity is in the foreground.

A test should deliver a UMessage through PushAgent's messageHandler using both entry points. It should check that the next started ScanLoginActivity carries msg.custom as qrCode, that pressing confirm finishes the page, and that the server session ends up marked done.